The conversation screen is out of step with the rest of the messaging layer. It still casts the shared session to the old messaging session type and uses its old member names. It also imports the auth-type enum, preferences helper and resource utilities from packages that other code no longer uses. Its one-time vector-drawable setup and "never ask again" permission check go through unclear internal handles instead of the public framework calls. The fragment should compile against the current core component and packages, and its connection, history, permission and authentication behaviour should stay exactly as it is now.

Right now the fragment reaches its messaging state everywhere by casting `SessionHolder.getInstance().messaging` to `MessagingSession`. It then reads fields named `connections`, `conversations`, `dialogs`, `users` and `welcomeMessages`. The neighbouring classes I am updating at the same time already cast to `MainComponent` and use `mainClientProperties`, `conversationStore`, `dialogStore`, `userTable` and `welcomeRepository`. `AppContainer`, for example, now casts its target to `MainComponent` and calls `mainClientProperties.isConnectionReady`. Left alone, this fragment becomes the odd one out, so it needs the same vocabulary.

The work is mostly mechanical. Every cast and every local named `messagingSession*` changes to the new type, and `handleConversationClosed` takes a `MainComponent`. Members that are not renamed stay as they are: `accounts`, `callbacks`, `sendMessage`, `sendChatState`, `moveToBackground`, `prepareConnection`, `downloadFile`, `isBrandInitialized` and the masked-message fields. I still need to confirm that `MainComponent` exposes each of them with the same signatures. That is the main risk, because one missing member would be a compile error.

The auth pieces move together. `AuthType` becomes `AuthenticationType` from the `auth` package, and the field on `LPAuthenticationParams` is read as `authType` instead of `b`. `LoadOrIdpTask` already compares `authParams.authType` against `AuthenticationType.SIGN_UP`. On `ConsumerManager`, the field `authState` becomes `state`, and the raw `token` read becomes `getToken()`. `LoadOrIdpTask` also reads `consumerManager.state`, so the name matches there. The `getToken()` accessor itself still needs a look. `AppPreferences` moves to `app.prefs` and `ResourceUtils` to `styling`, matching the other classes. `AuthState` and `ConsumerManager` stay in `preferences`.

Two spots use unclear names: `t3_2.a = true` with a dangling `o.c_2` local in the static block, and `z.Q` in the permission result. I will replace them with their public equivalents, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and the fragment's own `shouldShowRequestPermissionRationale`. For the second, the old code treated a null host as "never ask again", so it evaluated to true. As far as I know, AndroidX's fragment version returns false when there is no host, so the negation keeps that outcome. I should still verify this against the library version in use, since the existing comment about a missing host depends on it. Doing this removes the `t3_2` import and the throwaway local.

I am deliberately keeping known quirks out of scope. `moveToForeground` still reads `authParams.authType` without a null check once the brand is initialized. The existing comment documents this, and I will only reword it to the new field name. Changing that behaviour would be a separate decision. The same goes for the `ResourceUtils.runInBackground` and `sendBroadcast` calls. They keep their arguments and only change package, assuming the class under `styling` has the same static API, which I need to check.

For testing, the key point is that behaviour does not change. Tests should cover these cases:
- An unauthenticated brand in `onPause` without a pending picker clears local history and moves to the background with a timeout of 0.
- `onResume` derives `isConnected` and `isAuthenticated` from `mainClientProperties` and is false for both when messaging is not initialized.
- `fetchConversation` fetches the agent only when the consumer state is AUTHENTICATED and a token is present.
- A denied permission with "don't ask again" opens the settings dialog only when `showDialog` is true.
- `clearDBToReFetchHistoryFromTheServer` clears both the brand's connection data and its brand data.